The startup code that records the current process's command line to the per-pid files under /sdcard reads /proc/<pid>/cmdline with a single readLine. That file separates arguments with NUL bytes and has no newline, so the whole argument list, NUL characters included, ends up in the log. Each reader is also left open. The log should hold only the first argument, the process name, with no embedded NULs, and the file handle should be released after reading. The same fix is needed in every configuration class and recordCmdline method that uses this pattern.

Each block in this configuration class opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once, and goes on to write to a file such as /sdcard/pid_6385.txt or pid_8874.txt. Because cmdline has no line terminator, readLine returns the entire content, every argument joined by '\0'. Whatever reads these files later gets binary noise after the process name. The reader is never closed either, so each call leaves a descriptor open until garbage collection.

My plan is to close the reader right after the read, then cut the string at the first '\0' with indexOf and substring. I keep the existing shape of each block, with the explicit reader variable and readLine, instead of moving to try-with-resources or reading raw bytes and splitting. That keeps every block's change small and identical, which matters because the same block repeats many times here and in the sibling files. The substring runs only when commandLine is non-null and actually contains a NUL. An empty file, which makes readLine return null, does not throw in the new step. A cmdline the process has rewritten without separators passes through unchanged. A leading NUL would give an empty string, which seems acceptable. The close happens on the normal path only, not in a finally, so an exception from readLine still skips it.

The same pattern appears in the other configuration classes and in the recordCmdline methods of other files. Some of those chain readLine directly onto a new BufferedReader, so they need a named reader before close can be called. Every site has to get the identical treatment, and a project-wide search for the cmdline path should confirm none are missed. A test should feed contents like "com.example.app\0--flag\0" and check that only "com.example.app" is written. It should also check that contents without a NUL stay as they are, and that the reader is closed after a normal read.